The payment SDK's activities fetch their text (titles, button labels, dialog messages, result tips and the "respMsg" strings handed back through the result callback) through a ResourceHelper accessor with the unclear name getString2. Having this odd-named lookup spread through every screen makes string access confusing and harder to maintain. All screens should fetch strings through one plainly named ResourceHelper lookup. What users see and what the callback returns must not change. Every title, tip, dialog and "respMsg" value, and every result code sent to the host app, should stay exactly as it is.

Every user-facing string in this result screen goes through ResourceHelper.getString2, with either the activity or mContext passed as the context. That covers the title set on titleView, the right-button "refresh" label, the per-state message and tip texts for state codes "00" through "03", and the "respMsg" values placed in the Bundle before mCallback.send. The same accessor shows up in CaptchaActivity, CertificationFirstPayActivity, LoadingActivity and CertificationAgainPayActivity, so this is a project-wide convention rather than a local quirk.

The need is naming and consistency, not a behaviour fix. It is unclear what the "2" stands for, and a reader has no way of knowing whether it differs from an ordinary string lookup. I want every call site to use ResourceHelper.getString with the same arguments: the context and the resource name. Leaving getString2 as a thin alias is one option the code suggests, but then both names live on and new code could pick either. Renaming the call sites across all the activities removes the ambiguity. What happens to getString2 inside ResourceHelper afterwards still needs a look, along with any callers in files I haven't touched yet.

The critical requirement is that getString return exactly the same text for each key that getString2 did. Several callers depend on the exact shape of the string, not just its presence. The "03" branch passes vp_first_verify_pay_success to String.format with an empty argument, so the placeholder must survive unchanged. In CertificationFirstPayActivity, vp_card_user_name is treated as a one-placeholder format string and cut with subSequence(0, 4) when there is no real name, so a shorter or different value would break. The "00" and "01" branches build a SpannableStringBuilder and make the trailing characters clickable, per the comment about the last 10 characters being the service phone number. A change in the length or content of vp_tips_melnetec_phone_num would move that span. vp_hide is used as a replacement string for the masked bank-card middle digits.

Null handling matters too. The "00" branch builds the tip by concatenating three strings, and the format calls would fail on a null template. If getString could behave differently from getString2 for a missing resource, for example by returning null instead of an empty string, these paths would change. I should confirm that both accessors handle a missing name the same way before relying on the swap.

The surrounding logic stays as it is. The state checks, the prefix rule that ignores an empty or literal "null" errMsg and otherwise appends "，", the refresh button's visibility and enabled flags, and the codes passed to mCallback.send all remain. In the result switch those codes are 0, -2, -2, -3, -4 and -5 for cases 0, -1, -2, -3, -4 and -5. Only the string accessor name changes.

A test should drive each state code through this screen and assert the exact message and tip text, including the formatted success tip and where the clickable span starts. It should also trigger each result case and assert both the "respMsg" text and the code received by the callback. It is worth checking the vp_card_user_name truncation and the vp_hide masking in the first-pay screen against their previous output too.